The lock screen pager adapter and its callback interface use meaningless parameter names: the callback methods take a bare `str`, and the page-building, page-removal and key-listener methods take a bare `i`. Someone reading the adapter cannot tell whether a string is a password or a pattern, or whether an `i` is a page position or a key code. The activity that implements the callback also uses mismatched names, such as `password` for a pattern and `message` for a pattern. I want the parameters to say what they hold, consistently on both sides, with no change in behaviour.

Today the `LockScreenCallback` interface declares `onPasswordSubmit(String str)`, `onPatternUse(String str)` and `onPatternVerify(String str)`. The implementing activity gives them different names again. `onPatternVerify` takes `password` and passes it to `continueWithPassword`, and `onPatternUse` takes `message` and shows it in a Toast. None of these names says that the value is a pattern string, although the comment in `onPatternVerify` notes that the pattern is sent as the password of a type "3" login.

Inside the adapter, `instantiateItem` branches on `i` across all three auth-type blocks to decide which layout to inflate at positions 0, 1 and 2. `destroyItem` also takes `i`, and the password field's key listener compares `i != 66` next to `keyEvent.getAction() != 0`. In each method the same letter means something different: a page position in two of them and an Android key code in the third. That is the whole problem. The code works, but it reads badly, especially in `instantiateItem`, where the position-to-page mapping is the main thing a reader needs to follow.

The fix is a pure rename. I'll use `password` and `pattern` in the interface, `position` in `instantiateItem` and `destroyItem`, and `keyCode` in `onKey`. These match the names the framework uses for the `PagerAdapter` and `OnKeyListener` methods. In the activity, I'll rename the parameters of `onPatternVerify` and `onPatternUse` to `pattern` so the two sides agree. In Java, parameter names are not part of a method's signature, so the overrides keep working whatever names they use. Matching names just removes the confusion.

I considered going further. I could replace the literals 0 and 66 in the key listener with `KeyEvent.ACTION_DOWN` and `KEYCODE_ENTER`, or restructure the nested position checks. Both would be reasonable, but they go beyond a naming pass and make the change harder to review as behaviour-neutral, so I'll leave the literals and the branch structure as they are. I also won't touch `destroyItem`'s `obj` or the `viewGroup` names, since those are already clear enough.

Edge cases are minimal because nothing executes differently. I do need to rename every use inside each method body, because a missed `i` would fail to compile rather than silently misbehave. For example, the `position == 2 && this.bioEnabled` and `position == 2 && this.patternEnabled` guards must keep their exact conditions. `destroyItem` does not use the position at all, so renaming it there is purely cosmetic. In the activity, both `continueWithPassword(pattern)` and `pattern.toString()` must follow the rename. Other implementers of `LockScreenCallback` in the project, if any exist, would still compile, but I should check for them so the naming stays consistent everywhere.

No new test is strictly required, since behaviour is unchanged. Existing tests should still pin down three things. The first is the page mapping per auth type: password gives pattern, password, bio; pattern gives bio, pattern, password; bio gives password, bio, pattern. The second is that a disabled pattern or bio page yields no view. The third is that the Enter key on key-down is consumed by the password field. Running them after the rename confirms that nothing shifted.